There are two problems with downloads and uploads in the download manager. When a message's download is restarted, the completion of the older download task can clear tracking for the newer one, so the newer download can no longer be found or cancelled. Upload progress is also silently lost for files larger than roughly 21 MB because the percentage calculation overflows. Both cases should behave correctly.

In the download path, every outcome in onComplete calls dropTasks(messageId), and this removes whatever is tracked under that message id. trackDownload runs before the listeners are attached, so a second download for the same message, started for example after a cancel and retry, replaces the map entry. When the first task then completes or fails, it wipes the entry for the second task, and a later cancel can't find it. I'll capture the task in a final local and remove the entry from downloadTasks only when the entry is still that same task. I'm not reusing dropTasks, because I need an identity check and it probably doesn't have one, though it still needs a look to confirm it doesn't do more than remove from downloadTasks. postFinished and dropProgress are still keyed only by message id, and I leave them as they are.

In the upload progress listener, the current code casts getBytesTransferred() to int and then multiplies by 100. That int product overflows once the transferred bytes pass about 21 MB, and the resulting events carry a wrong percentage. I'll do the arithmetic in long and cast only the final percentage. A zero total still throws and is still ignored by the catch. Tests should check that a stale task's completion leaves a newer tracked task in place, and that progress for a file of tens of megabytes comes out as the correct percentage.